Avatars and covers across the app load through several differently named image helpers and entry points, such as loadUrl, loadImage, ImageLoaderProxy and the image selector's loader. There should be one loader with a single consistent loading call, so adapters stay uniform and easier to maintain.

In the charm-rank adapter, the first row is the user's own rank. It shows item.getRank(), a 15-size value text and the rank background colour. Every other row shows its position and a white background. Both branches fetch the avatar by appending getUserhead() to the fixed head upload path and passing it to ImageLoader.getInstance().loadUrl. That helper name differs from loadImage, displayImage and the other variants used elsewhere, and the project is settling on one Glide-backed ImageLoader whose plain entry point is load(context, url, imageView). Here I only rename both calls to load. The URL and the row styling stay as they are, and no placeholder is added, so I use the three-argument overload.

Other callers need the same treatment: loadImage and loadUrl become load, ImageLoaderProxy becomes ImageLoader, and the chat image viewer moves to loadBitmapFromFile and loadBitmapFromUrl. Whether any loadUrl callers remain still needs a look. A test should pin down that both the first row and the later rows still show their avatars from the same URL.